The bookshelf fragment keeps its host activity in a field named `activity2`. The "2" says nothing: there is no first activity, and a reader has to track down where the field is set to learn what it holds. That field is used for nearly every navigation and resource lookup on the shelf, so the vague name makes the class harder to read than it should be. The same numbered-name habit turns up elsewhere too (`intent2`, `intent1`, `layoutManager1`–`3`). The field should be renamed to say what it holds, with no change at all to how the shelf behaves.

The fragment assigns `activity2 = getActivity()` inside `onCreateView`, in the branch that runs only when `rootView` is still null. That happens right after inflation and ButterKnife binding, and before `setupRecyclerView()`. From then on the field is the context for almost everything. It loads the grid and list icon drawables in the style toggle. It builds `GridShelfAdapter`, the three-column `GridLayoutManager` and the `LinearLayoutManager`. It starts `MainActivity` for the default "bookcity" tile, plus `AudioPlayActivity`, `ReadActivity`, `DeleteBookActivty`, `WebViewActivity`, `BookSearchActivity` and `ReadHistoryActivity`. It also backs `AdImageDialog` and the `t.a(...)` call that loads the float-window icon into `mGifImage`. A comment near the presenter calls also names the field, explaining why `refreshModeToggle()` can rely on it there.

Nothing here is broken. The problem is only the name: "2" suggests a second activity or an older copy. The real meaning is "the activity this fragment is attached to, captured when the view was first created." I'll call it `hostActivity`, because that is exactly what it holds.

I could drop the field and call `getActivity()` or `requireActivity()` at each use site. I'm not doing that here. It would change behaviour: `getActivity()` can return a different value or null at a different moment than the value captured once in `onCreateView`, and `requireActivity()` throws where the current code would not. This task is meant to be a pure rename. Whether the cached reference is a good idea at all is a separate question, and it probably needs its own look at the fragment lifecycle. So I keep the field, its type, its single assignment point and every call site, and change only the identifier.

The edge cases follow from that. The value is still captured once, under the same `rootView == null` condition. Any case where it is null, or refers to an activity that has been replaced, behaves exactly as before, because I'm not adding null checks or re-fetching. Every reference has to move in the same edit so nothing still points at the old name. That includes the comment above `refreshModeToggle()`, since a stale name in a comment would mislead the next reader. The `t.a(...).a(...).a(...)` chain has a name whose meaning is unclear. I'll pass it the renamed field and otherwise leave it alone.

The same cleanup applies to the other numbered locals. In the market-download receiver, `intent2` becomes `launchIntent`. In `MainActivity`'s group-change broadcast it becomes `groupChangeIntent`, and in `DownloadMarketService` it becomes `serviceIntent`. In both image-picker callbacks of the feedback screen, `intent1` becomes `pickIntent`. In `CategoryListActivity`, `layoutManager1`, `layoutManager2` and `layoutManager3` become `priceLayoutManager`, `statusLayoutManager` and `bookLayoutManager`. These are all locals or fields with a single owner, so each rename stays inside its own file. I still need to search the whole project for any leftover `activity2` reference, for example from a subclass or reflection, though I expect none.

For verification, the build compiling is the main guarantee. A behavioural check should confirm that nothing observable moved. Tapping a normal shelf item should still open the reader with the "bookshelf" source. An audio item should still open the audio player. The continue-reading header should still pass "lastread". The style toggle should still show "宫格" with the grid icon when the stored style is 0, and "列表" otherwise. Each launch should still use the fragment's host activity as its context.